When the action handler forwards a payload that has no offerPrice, the default it writes should be the price as text, or "0" when price is absent. The lookup of price should go through the payload's optional accessor so a missing key reliably produces "0".

Right now, in the branch of ActionHandler that feeds LocationService.secondaryRateLimiter, I check payload.map for "offerPrice". If it is missing, I fill it from payload["price"], fall back to "0", and then submit. The indexing-operator lookup is the weak spot. Depending on how the payload type defines get, a missing "price" may not yield the null that the elvis operator needs. That would mean the "0" fallback never applies. Switching to payload.opt("price") makes the absent-key case explicitly return null, so the documented behaviour holds. I'm keeping the containsKey guard as it is, so an existing offerPrice is never overwritten.

I'm also adding the json wildcard import and app.flow.submit, probably so that opt and the submit call resolve. The other call sites still need checking to see whether they use the same indexing pattern. A test should cover three cases: a payload with price and no offerPrice gets price as text; a payload missing both gets "0"; and a payload with an existing offerPrice is left unchanged before it reaches the rate limiter.